The callback classes and click listeners call getClass() on activities and owners just before using them, and the result is thrown away. These calls do nothing useful and clutter the code. Remove them across these classes without changing what any callback does.

In VideoFeedCallbacks, onResult and onLoaded call getClass() on the activity right before runOnUiThread. The switch on kind does the same before both startActivity calls that open LoginActivity. The result is never used. The only effect of such a call is that it throws a NullPointerException when the reference is null. In every case the very next line dereferences the same reference anyway: runOnUiThread, startActivity, building the Intent from owner.activity, reading owner.activity into act, or calling act.resolveUrl. So removing the call changes no behaviour, and a null would still fail at about the same point. I drop the calls rather than replace them with explicit null checks. Nothing shows these fields can be null, and a check would add code the callbacks don't need.

The same pattern is in MainActivityTask, in the SearchActivity click handler, and in ReviewItemClickListener3, where both owner and act have these calls. I clean them all up together. Existing tests should still pass, and a test should check that each callback still launches the same activity or posts the same runnable.